The login dialog passes bare integer literals to Android framework calls. It uses 1 for the window feature, 8 and 0 for view visibility, 0 as the shared-preferences mode, and 0 as the toast duration. A reader has to know the platform's constant values to tell what the dialog does. It is also easy to pass a value to the wrong parameter by mistake. I want every one of these framework calls written with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same. Other classes in the SDK that still use raw literals should get the same treatment.

LoginDialog makes several framework calls with unexplained numbers. In onCreate it calls requestWindowFeature(1). When EmulatorGuard reports that quick registration is off, it calls setVisibility(8) on quickRegisterLink and setVisibility(0) on accountRegisterLink. It opens the "com_bz" preferences with mode 0 in two places: loadSavedAccount, and the success branch of the login response that stores loginName and the encrypted password. It also shows four toasts with duration 0: empty username, empty password, device number not obtained, and the error message posted back through runOnMainThread.

The cause is only readability, not a defect. Every one of these literals matches an Android constant of the same value. Window.FEATURE_NO_TITLE is 1, View.GONE is 8, View.VISIBLE is 0, Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Because the constants are compile-time values, swapping them in gives the same bytecode and the same runtime behaviour. The dialog still has no title bar, the quick-register link is still hidden, the preferences file stays private, and the toasts stay short. The transparent background call and the setContentView call that follows requestWindowFeature stay where they are, so the order rule for requesting window features is unaffected.

I could wrap these values in helper methods or private constants inside the SDK. Using the framework's own names is better, because any Android reader already knows them and no new surface gets added. The only supporting edits are imports. Window and Context are not imported in this class yet, so I add android.content.Context and android.view.Window next to the existing View, Toast and SharedPreferences imports.

I need to be careful that each 0 maps to the right constant for its call. The same literal means VISIBLE in setVisibility, MODE_PRIVATE in getSharedPreferences and LENGTH_SHORT in Toast.makeText. Reading each call separately avoids a careless swap such as using View.VISIBLE for a preferences mode. That would compile and behave the same but would mislead readers.

The same clean-up applies beyond this file. DeviceIdManager opens "com_bz" with mode 0 in its constructor and should use Context.MODE_PRIVATE, so it matches LoginDialog for the shared preferences file. ExitClickListener switches on -2 and -1. Those become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case still returns immediately and the positive case still calls BZSDK.getInstance().onExit(). Other SDK classes probably contain similar literals and are worth a search, but I won't touch their logic.

A behavioural test has little to check, since nothing changes at runtime. The most useful check confirms that the dialog still shows with no title and that quickRegisterLink is GONE while accountRegisterLink is VISIBLE when quickRegist is false. It should also confirm that a saved loginName written after a successful login is read back by loadSavedAccount from the same private "com_bz" file. A build check should confirm that the new imports resolve and nothing else in the class shifts.